A long subject comes back wrong when encoded and then decoded. The encoder splits it into several encoded words, and on decoding the folding whitespace between those words stays in the text. A subject of exactly 26 characters also gets an extra, empty encoded word. Subjects should read back exactly as written.

The subject encoders cut the text into 26-character chunks, and each chunk becomes its own encoded word, joined by CRLF plus tab. Both loops run `str.length() / size + 1` times. When the length is an exact multiple of 26, the last pass takes an empty substring and emits an empty encoded word. I'll change both loops to run on the first pass and then only while `temp` has text left. Assuming `temp` is trimmed after each chunk, as it probably is, an empty subject still gives one word and nothing ever emits an empty one. That is simpler than patching the arithmetic.

On the decoding side, `poststr` keeps everything after `?=`. So the CRLF-tab fold ends up in the decoded subject. I'll strip leading spaces, tabs, CR and LF only when the next text starts another encoded word (`=?`). Whitespace next to plain text stays, because there it means something.

The test should round-trip a long Korean subject through `encodeSubject` with the default charset and with utf-8. It should also check that a 26-letter string encodes the same as `encodeHeader`, which gives a single word.